The project-switching screen subscribes to change notifications on channel 17 and never unsubscribes. Each time it opens, another listener piles up, and closed screens stay reachable and keep reloading their project list. The screen should stop listening once it is destroyed.

Right now the activity's setup passes an anonymous ObserverListener to AppObserverUtils.registerObserver on channel 17. When notified, it reloads projectlist from udb_commom.getSimpleProjects(). No reference to that listener is kept, so nothing can ever remove it. As an anonymous inner class it holds the activity, which probably keeps every destroyed instance alive as long as the observer registry holds it. Each later channel-17 notification, including the one from the delete flow, then runs stale handlers too.

I'll keep the listener in a field and unregister it on channel 17 in onDestroy, before calling super. Pairing onCreate with onDestroy matches when the registration happens. Moving to onStart/onStop would miss notifications the screen should still get while in the background. I still need to confirm that AppObserverUtils provides an unregisterObserver taking a channel and a listener. A test should open and destroy the screen repeatedly, then confirm channel 17 holds no listener from it and the activity can be garbage-collected.